The personal project count list misbehaves in a few ways. When the list is refreshed or a new search starts, the old rows stay on screen until the server answers. If the result comes back empty, the "no data" view appears but the stale rows are still drawn. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Leaving the screen while the progress dialog is up can leave the dialog attached to a dead view. The list should always match the data, paging should recover from failures, and the dialog should not outlive the view.

Right now both the refresh path and the search path call allData.clear() and reset tag to 1 before firing getPersonalProjectCountList. Nothing tells the adapter, so the RecyclerView keeps showing rows whose backing list is gone. That is a visible mismatch and probably a crash risk if the view binds a position that no longer exists. The same thing happens in onNext: when allData comes back empty, the code shows noDataRl and returns early, and the adapter is never notified. I'll call notifyDataSetChanged, guarded by a null check on adapter, right after each clear and before each of those early returns. Moving the notification into a shared helper would be tidier, but the early returns make targeted calls the smaller and clearer fix.

For paging, the load-more path advances tag before it requests. onFail only logs and calls stopRefresh, so after a failed load-more the counter stays one page ahead and the retry asks for the wrong page. I'll step tag back by one in onFail only when upOrDown == 1. That leaves refresh failures alone, since they already reset tag to 1. allData stays untouched on failure, as the comment says.

In onDestroyView I'll dismiss progressDialog before super.onDestroyView() and unbinder.unbind(), if it exists, so a dialog tied to the fragment's context doesn't leak.

Tests should check these cases. After a refresh or search, the adapter's item count is zero before the response arrives. An empty response shows noDataRl with an empty list. A failed load-more followed by a retry requests the same page again. Destroying the view while loading leaves no dialog showing.